Several methods give a parsed result a local variable only to return it on the next line. One example is the customer lookups that convert the first match to CusIndivAllDto. This adds noise, and static analysis flags it. Please tidy these returns without changing what any caller receives.

In the two lookups in CommonService, the first element of cusIndivAllDtos is serialized with JSON.toJSONString. It is parsed back into a CusIndivAllDto, stored in cusIndivAllDto or gusIndivAllDto, and then returned at once. The odd name gusIndivAllDto is unclear and has no other use. Each temporary exists only to be returned, so the lint rule about immediately returned locals reports it. The same pattern shows up in BspDbService and JSONUtil.getJsonTrim, and probably in other files. I am cleaning those in the same sweep.

The fix is to return the parse expression directly. I am keeping the intermediate cusIndivAllJson string, because it is a named step and not a pure return temporary. I am not changing behaviour. When the collection is empty, the method still returns a new empty CusIndivAllDto. The BspDbService path still throws IndexOutOfBoundsException when nothing matches. Existing tests should still cover both branches, the first match converted and the empty fallback. No new test is needed beyond confirming that those still pass.